After saving download entries, the select screen's refresh depends on an unclear helper from the third-party ad SDK package (com.applovin.impl). The screen should reliably refresh its selection state, so newly queued items show as downloading, without depending on that SDK's internals.

At the end of run(), SaveDownloadEntriesTask posts `new wb_2(presenter1, 5)` through AppContext.post. That type lives in com.applovin.impl, an ad library's internal package. It is unclear what it does with the presenter and the constant 5. I assume it is meant to refresh the DownloadSelectView, but nothing in this file confirms that. Tying download UI behaviour to an ad SDK's internal class is fragile, and it hides what actually happens.

I replace it with a lambda posted the same way. It reads presenter1.view and calls updateSelectState() when the view is non-null. The null check matters because the presenter may already be detached by the time the post runs. The post still happens on every run, even when nothing was queued, so the existing comment still holds. Once nothing else here uses the applovin import, I drop it. A test should check that updateSelectState is invoked once after run(), and that a null view causes no crash.